The app-driving harness reads text commands from stdin and prints the screen, but some screens cannot be driven through it. A user cannot tap a day on a calendar, and "pick" only turns wheel pickers, so the height and weight rulers stay stuck. Calendars do not show in the printed screen either. The harness also stays silent about what the phone does that a user hears or feels: a ringtone, vibration, media keys, volume changes. It should support tapping calendar days and setting rulers to a value, print the calendar's month and selection, and report these phone effects when they change.

Today the harness drives the app line by line through `act`. "pick" goes to `pick`, which finds every `WheelView` under the top view and drags each one to the item whose text matches. A screen that only has a `VcScaleRulerView` or `DecimalScaleRulerView` (height, weight) has no wheels, so "pick 170" does nothing useful there. There is no command for a `CalendarView`. The text dump has a branch for several view types, but a calendar prints nothing of its own, so neither the month shown nor the selected day appears. Nothing reports audio or vibration either, and Robolectric's default ring and music volumes are silent. A ringtone-playing flow therefore leaves no trace.

For rulers I keep the verb "pick" rather than adding a new one, and fall back to the ruler only when no wheels are found and the argument is a number. That way wheel screens behave exactly as before. The ruler's own touch handling is the honest path, so I drive it with a real touch drag instead of setting a value through reflection. I only read `mMin`, `mStep`, `mSpacing`, `mOffset` and `mVertical` to work out how far to drag. The distance is the current offset minus (value − min) / step × spacing, applied on x or y depending on orientation. The finger sends an early move, then a later move at the same spot, then lifts 100 ms after that. The pause before lifting is there so the ruler does not fling past the target. I try `VcScaleRulerView` first and then `DecimalScaleRulerView`, and require the ruler to be shown. I should check that both classes really have those field names and types, since `getField` fails at runtime otherwise.

For "day N" I tap the cell centre from `calendar.getDayCentre(day)` with a down and an up event, so the calendar's own click logic decides selection and range. If no calendar is on top, it prints a message instead of throwing. In the dump a calendar becomes "calendar YYYY-MM [d]" or "[d1-d2]" for a range. A selected day outside the shown month prints its full date. `getShownYear`, `getShownMonth` and `getDayCentre` need a look in the calendar library to confirm they exist as I expect.

For the phone effects I add `phone()` after every `act`. The ringing state comes from the `MediaPlayer`s recorded through `ShadowMediaPlayer.setCreateListener`: the phone counts as ringing if any player is in the STARTED state. Vibration comes from the shadow `Vibrator.isVibrating()`. Media keys come from `getDispatchedMediaKeyEvents`, printing only ACTION_DOWN events past the last printed index so each press shows once. Music volume is printed whenever it differs from the last value. Each item is printed only on change, which keeps output quiet. Key names come from reflecting over `KeyEvent`'s KEYCODE_ fields, because Robolectric's keyCodeToString gives only the number.

Setup needs the default ringtone registered with `ShadowMediaPlayer.addMediaInfo` as a 30 s sound. Without that, preparing the player fails or ends at once. I also set the ring volume to 5 and music to 5 on startup and record the music baseline so the first `phone()` prints nothing. These players and state fields are instance fields, which fits because `phone()` is an instance method. The header doc gains the new commands and the "[phone]" lines.

To test: "pick 170" on a ruler screen should make the printed value read 170. "day 3" followed by "day 9" on a range calendar should print "[3-9]". An incoming call should print "[phone] ringing" and later "ringing stopped". A media-control action should print its key name once per press. Wheel screens should print exactly what they did before.